The guest repository's signatures do not match the nullability its callers and the network layer really have. The phone fields for code verification and the guest token for fetching an order address have to accept missing values, because the request and API types now take them as optional. Several guest results are typed as nullable: the order address, the e-ticket file and the QR bytes. Callers must null-check these even though a successful result always carries a value. The fix should make the types state these contracts honestly.

Right now verifyCodeAccessOrders takes phoneCountryCode and phoneSubscriberNumber as non-null Strings, and getGuestOrderAddress takes a non-null guestToken. The request's Phone class now declares both fields nullable, and the network data source and API accept a nullable guestToken. So the repository is stricter than what sits below it, and callers that hold optional values have to invent placeholders. I'll widen those parameters to String? and pass them straight through. The implementation will compile against the interface only once the same change lands in the repository interface, so that needs updating too.

On the return side, getGuestOrderAddress gives UseCaseResult<AddressModel?>, getGuestOrderEticket gives UseCaseResult<File?>, and getGuestOrderQr gives UseCaseResult<ByteArray?>. A nullable payload inside a success result is ambiguous. I'd rather tighten these to non-null. Where the mapper returns null or the response body is missing, I'll wrap the value in requireNotNull inside safeApiCall, so the failure becomes an error result instead of a success carrying null. That is the same path a network exception already takes. I'll do the same for the PDF body in the earlier download function, which feeds PdfMapper.fromPdfResponseToFile. The QR call probably needs a matching check if the data source still returns a nullable array; I still need to look at that.

Everything that consumes these results, such as use cases and view models, needs a look so that redundant null handling is dropped and the interface signatures agree. Tests should pin down three things. A null mapped address or a null PDF/e-ticket body should produce an error UseCaseResult, not a success. Null phone fields should be forwarded into the request unchanged. A null guestToken should reach the data source as null.